Video thumbnails crash the app when a video URL can't be read. `getNetVideoBitmap` only survives an `IllegalArgumentException` from `MediaMetadataRetriever`, but other runtime failures still escape and crash the caller. Any unreadable source should return a null bitmap, with the retriever still released, and this should hold in every screen that extracts first frames.

Right now `getNetVideoBitmap` calls `retriever.setDataSource(url)` and `getFrameAtTime()` inside a try block that catches only `IllegalArgumentException`. The finally block always releases the retriever. `MediaMetadataRetriever` can also fail with other unchecked exceptions, such as a `RuntimeException` when the data source can't be opened or a frame can't be decoded. Those exceptions go past the catch and up to the adapter, so a bad remote video crashes instead of showing no thumbnail. I'll widen the catch to `RuntimeException`. That still covers `IllegalArgumentException`, so the existing behaviour is kept. I'm not going as far as `Exception`, because the calls here throw nothing checked that would need it. I'll update the method comment to match.

The same copied pattern appears in `ProductsDetailsActivity`, `EditImageVideoAdapter`, `AuctionDetailActivity` and `PersonalAuctionDetailActivity`, so each of those gets the same change. Otherwise the crash would just move to another screen. A test should show two things: a URL that makes the retriever throw a non-`IllegalArgumentException` runtime exception returns null rather than propagating, and `release()` is still called.